On the TgTong shares order details screen, a failed details request can crash the activity. The failure handler assumes its result is always a details response. If it is some other type, the cast throws. A failed load should close the loading dialog without crashing.

In the failure callback, the code dismisses the LoadDialog and then, for DETAILS_DATA, casts `result` to TgTongSharesOrderDetailsResponse to show its message with NToast. A comment there already warns that a failure result of another type throws at this cast. The failure path can probably deliver something else, such as an exception or a null, and then a ClassCastException takes down the screen. A null would not throw at the cast, but it would throw at `getMsg()`.

I'll wrap the cast and the toast in an `instanceof` check. That way the server's message is still shown when a proper response comes back, and anything else is quietly skipped. `instanceof` is false for null, so the null case is covered as well. Catching the exception would hide real bugs, and a generic toast would need a string resource I haven't checked exists. The dialog dismissal stays first and unconditional. A test should drive the failure callback with DETAILS_DATA and a non-response object, and with null, and check that nothing throws. It should also check that a real response still shows its message.